When severe weather alerts fire for two different saved places, tapping either notification opens the alert screen for the same place, not the place that notification is about. Each notification should open the alerts for its own place, so users can read the warning that actually applies.

WeatherAlertNotifier builds the content intent through a TaskStackBuilder and asks for the PendingIntent with the fixed request code 123321. PendingIntents that match on intent and request code are treated as the same one. So the second notification probably reuses or overwrites the first one's PendingIntent, depending on the flags in WeatherApplication.FLAG_PENDING_INTENT, and both notifications end up opening the same place. I could vary the intent itself, for example with a per-place data URI, but the simplest fix is to key the request code to the place. Using place.getPlaceId().hashCode() gives each place its own PendingIntent, and a repeat notification for the same place still updates its existing one. Two place ids with the same hash would still collide, which I accept. I should probably also check how the notification id is chosen, so the two notifications don't replace each other.

The test posts severe alerts for two places that share coordinates but have different names. It asserts that two notifications exist. Then it launches AlertActivity from each notification's saved content intent and checks that the toolbar title, uppercased, matches that notification's title.